On the partner tab, when logged out, a user who loads a second page, switches to another tab and comes back sees the first page appended after the already loaded items instead of a fresh list. Returning to the tab should show page one once, with no duplicates.

Today onHiddenChanged calls getCooperateList(1, this) whenever the fragment becomes visible while not logged in, but it leaves the page field as it is. After a load-more, page is above 1, and success() probably uses page to decide whether to replace or append. So the page-1 response gets appended to the old list. The fix is to set page = 1 before the request and pass page, so the field and the request agree and success() replaces the list. I prefer that to adding a separate "refresh" flag, because the code already keys off page. In the same area, fail() decrements page after a failed load-more but never tells the adapter. I'll call adapter.loadMoreFail() there so the adapter can ask for that page again instead of staying stuck.

The test seeds every good as a partner. It opens tab 2, waits for 10 items, loads more to reach 12, then switches to tab 0 and back. It should see the list drop back to exactly 10, which pins down replacement rather than appending.